The method on ModelViewPanel called getSelectedNode does not return the selected node. It returns the root of the current model, or null when no model is set, and its own doc comment has to warn "despite the name". Readers of SelectedNodeListener, MergeWindow's navigation check, AbstractTreeAction and the UI tests are misled about what these calls mean. The method should carry a name that says it returns the root, and every caller should read honestly, with the same behaviour as now.

Today ModelViewPanel.getSelectedNode reads the DiffTreeModel from the tree view and returns its root node, or null when there is no model. Callers use it for different purposes. The lead-selection helper falls back to it when no path is selected. AbstractTreeAction defaults to it when the selection list is empty. SelectedNodeListener displays it. updateNavigationButtons treats non-null as "navigation possible". The tests poll it until a comparison is loaded. Each of these is really asking whether a model is loaded and what its root is. The name suggests a selection, which is why the doc comment needs its "despite the name" warning.

I am renaming the method to getRootNode rather than changing its body to return the actual selection. Every caller depends on root-or-null semantics: the lead-selection helper already handles a real selection itself, and the tests and navigation check only need to know a model exists. A pure rename keeps behaviour identical. I also update the misleading comments in SelectedNodeListener and updateNavigationButtons so they talk about a model or root rather than a selection. The local variable named `selected` in updateNavigationButtons stays for now.

Because the method is public, every call site has to move in the same change. That covers the production callers plus the polling loops in MainWindowTest and SessionJobsTest. Nothing should behave differently. The existing tests already pin the important behaviour: the wait loops end once a root exists, and navigation and display still work after loading.